The scroll handler in VideoActivity that fades the title bar (rl_title) between transparent and opaque white has redundant casts. Integer literals are passed to Color.argb wrapped in (int), such as (int) 0 and (int) 255. They add noise, trigger lint and IDE warnings, and make the one place where a cast is really needed, converting the computed float alpha, harder to spot. The literal calls should be written without casts while keeping the title bar's appearance during scrolling exactly as it is.

In the scroll callback, rl_title gets its background set in several branches. When the title should be clear, it is set to Color.argb((int) 0, 0, 0, 0). Once y reaches ijk_videoView.getHeight() - 200, it is set to Color.argb((int) 255, 255, 255, 255). In between, a float alpha is computed from y and the video view's height and passed as (int) alpha with white RGB. Only that last cast does anything. Color.argb takes int arguments, so casting the literals 0 and 255 to int has no effect and is just clutter that static analysis flags.

I'm removing the cast only where the argument is already an int literal. I'm keeping (int) alpha, because alpha is a float and the cast is needed for the call to compile. The value computed there can exceed 255; leaving that alone is outside this cleanup. I also considered swapping the literal calls for Color.TRANSPARENT and Color.WHITE. Those constants would give the same int values, but keeping the argb form matches the adjacent alpha branch and keeps the change minimal. I'm not touching the nested, duplicated y >= ijk_videoView.getHeight() - 200 check either, because restructuring the branches is a different change.

Since the compiled values are the same, behaviour doesn't change: transparent and opaque white backgrounds, and the icon swaps for ivLove, ivShare, ivBack and ivCommit, work as before. A test of the scroll handler should only confirm that rl_title's background is still fully transparent at the top and fully opaque white past the threshold. Other files in this cleanup probably get the same kind of treatment and should be checked separately.